Several derived query methods build SQL that MyBatis cannot parse or run. Methods using LessThan, LessThanEqual, Before, Not (as a negated simple property) or IsNotEmpty fail, because the generated script is XML and a bare "<" breaks it. In and NotIn wrap their values in two pairs of parentheses, which the database does not treat as a plain value list. Methods with optional conditions, such as a count over a map, leave a dangling WHERE when no condition applies. All of these should produce valid SQL that returns the expected rows.

The creator writes each condition as text inside a MyBatis XML script, and the XMLLanguageDriver parses that text as XML before any SQL is formed. For LESS_THAN and BEFORE it writes "col < #{v}", for LESS_THAN_EQUAL "col <= #{v}", and for NEGATING_SIMPLE_PROPERTY and IS_NOT_EMPTY it uses "<>". A raw "<" in XML text opens a tag, so the script fails to parse. Wrapping just the operator in a CDATA section keeps it literal and leaves the #{} placeholders outside as normal text, so binding still works. I could write "&lt;" instead, but CDATA reads more plainly in the generated script. The ">" operators do not need this, since ">" is allowed in XML text.

IN and NOT IN write "col IN (<foreach ... open="(" close=")">#{item}</foreach>)". The foreach already supplies its own parentheses, so the outer pair gives "((a,b))", which the database probably reads as a single row value rather than a list. I drop the outer parentheses and keep the foreach ones, since the foreach attributes are what MyBatis documents for this.

The where method appends "\nWHERE " whenever propertyNames is not empty. When optional is true, the conditions are wrapped in a trim with prefixOverrides "AND", and each condition is probably guarded by an if. If none of them applies, the script ends in a bare WHERE, which is a syntax error. That is exactly what a count over an empty map runs into. The fix is to let the trim write WHERE itself through its prefix attribute, because trim writes the prefix only when its body is not empty. So in the optional case I append only a newline, and the trim prefix becomes "WHERE" with prefixOverrides still "AND". The non-optional path keeps its literal WHERE. If optional is true but nothing is written after offset, there is no trim, and only a harmless newline is left.

The project has another XmlSqlSourceCreator with the same IN, NOT IN and where logic, so it needs the same edits, and it probably needs a look for the comparison operators too. Tests should run against a real database, such as in-memory H2, rather than compare strings. They should cover a count with an empty map that returns every row, a count filtered by name, In and NotIn with several values, LessThan, LessThanEqual, Not and IsNotEmpty returning the right ids, and an empty string being excluded by IsNotEmpty.